The data binding mapper still routes the `menu_lut_menu` layout to `LutTipsBindingImpl`. That binding and its LUT menu layout are being retired. The mapper should stop referring to them, so the project builds without that class and other layouts still bind as before.

In `DataBinderMapperImpl`, the switch over layout ids has a `LAYOUT_MENULUTMENU` case. It checks for the tag "layout/menu_lut_menu_0" and returns a `LutTipsBindingImpl`; any other tag throws `IllegalArgumentException`. The file also imports that class. Once the LUT binding class goes away, both the import and this case stop compiling. So I take out the case and the import together, and leave the cases around it, such as `LAYOUT_MENUMANUALCOLORTUNEMENU`, as they are.

The `LAYOUT_MENULUTMENU` constant is probably still declared elsewhere in this file, perhaps in the id lookup table. That still needs a look. If the mapper still registers the layout, a request for it would miss its case and take whatever the default path does, instead of failing clearly. I also need to check that nothing else in the project still inflates `menu_lut_menu` or uses this binding. A test should inflate the neighbouring layouts through the mapper and check they still return the right bindings. It should also confirm that nothing still asks for the removed layout.